The handout repository wraps a runCatching result into a MeetingResult, but the Kotlin Result to MeetingResult conversion sits among the client-result mappers rather than the meeting.mapper package callers import from. It should be importable as meeting.mapper.toMeetingResult and keep its current behaviour.

Today the Result<T>.toMeetingResult extension sits here next to the MeetingsClientResult overload of the same name. On success it returns MeetingResult.Success(getOrNull() as T), so a null value passes through the unchecked cast. On failure it returns MeetingResult.Failure with exceptionOrNull(), falling back to MeetingsClientException("error occurred"). For a standard Result that fallback is probably never reached. I want to relocate this extension into the meeting.mapper package unchanged, comment included. I do not want to rewrite it or merge it with the MeetingsClientResult mapper, because callers like getHandoutsResult depend on exactly these semantics. The two overloads have different receivers, so splitting them across packages causes no ambiguity.

The new home needs imports for MeetingResult and MeetingsClientException. HandoutRepositoryImpl switches its import from toResultOf to toMeetingResult. Any other callers that reached the old copy through same-package visibility still need a look, since they may now need an explicit import. A test should check three cases. A success with a value maps to Success holding that value. A success holding null maps to Success(null). A failure keeps the original exception instance.